The folder popup window reads the picker configuration and the folder and media models through one- and two-letter names: c(), a, p1, q1, U, Q0, R0, and on the models p(), h(), o() and a(). Nobody reading the arrow-icon setup or the folder "checked" marking can tell what is being compared or which setting wins without looking up every member. I want the popup to use the descriptive names of the configuration and model members, so the code reads plainly. Behaviour must stay exactly as it is: the same icons chosen in the same order, and the same folders marked.

Right now the constructor gets the shared config through PictureSelectionConfig.c() and stores its field a as defaultSelection. It then picks the up and down arrow drawables. If the static p1 is non-null, its m and n resource ids are used. Otherwise, if q1 is non-null, its G and H ids are used. Otherwise the config decides: U selects the WeChat arrow drawables, and if U is false, Q0 and R0 are used when non-zero, falling back to ThemeResolver.resolveDrawable with the theme attribute and the bundled default icon. Further down, each folder's checked count is reset with p(0) and set with p(1) when h() equals an image's o() or when a() is -1. None of this is wrong. It is just unreadable.

Once I map each short name to its meaning, the code explains itself. c() is getInstance(). a is chooseMode. p1 is uiStyle, with picture_top_titleArrowUpDrawable and picture_top_titleArrowDownDrawable. q1 is style, with pictureTitleUpResId and pictureTitleDownResId. U is isWeChatStyle, and Q0 and R0 are upResId and downResId. On the folder, p() is setCheckedNum, h() is getName() and a() is getBucketId(). On the media item, o() is getParentFolderName(). I also update the precedence comment so it speaks of uiStyle, style and selectionConfig rather than p1 and q1.

I keep this a pure rename. I could tidy the three-branch icon selection into a helper, or fold the folder loop into a stream, but either would mix a structural change into one that should be trivially reviewable as behaviour-preserving. Every branch, condition and fallback stays where it is. The only edits are the identifiers and the precedence comment.

The edge cases are the existing ones, and I must not disturb them. If uiStyle is set but one of its arrow ids is 0, that drawable stays null. The code does not fall through to style or the theme, and the same holds inside the style branch. The theme fallback only runs in the last branch, when isWeChatStyle is false and the matching config id is 0. In the folder loop, a folder with a bucket id of -1 gets a checked count of 1 as soon as there is at least one image, but stays 0 when the list is empty, because the loop body never runs. The name comparison calls equals on the folder name, so a null name would throw, as it does today. A rename must not change that. The config is still read once in the constructor, so later config changes do not reach defaultSelection or the icons.

This only compiles if PictureSelectionConfig, LocalMediaFolder and LocalMedia expose members under these descriptive names. I still need to confirm that for each: the static getInstance, the uiStyle and style statics and their fields, and the chooseMode, isWeChatStyle, upResId and downResId fields. I also need the folder's setCheckedNum, getName and getBucketId, and the media's getParentFolderName. Other callers that still use the short names probably want the same treatment for consistency, but they are not required for this file.

A test should pin down that nothing moved. With uiStyle set, its ids are used and style is ignored. With only style set, its ids are used. With neither set, isWeChatStyle selects the WeChat drawables, and a non-zero upResId or downResId is preferred over the theme fallback. A zero id in uiStyle or style must leave the drawable null. For the folder marking, a matching parent folder name yields a count of 1 and no match yields 0. A bucket id of -1 yields 1 with images present and 0 with an empty list.